Several boolean parameters in PointDetailsDialog are named for the wrong idea. The damage setters (setCap, setBody, setHinge, setLever, setWheel, setStick) take a parameter called isNew, but the value is really whether that part is damaged. The PointDetailsListener.onSave callback's second argument is also called isNew, and one implementer calls it multiple. In practice the flag tells the listener whether an existing item was edited. The names should match what the values mean, so that readers and implementers do not misread the logic. Behaviour must not change.

Right now each damage setter in PointDetailsDialog takes a boolean named isNew. It passes that boolean to the matching HerrcoItem method, such as setDamageCap or setDamageBody, and to the checked state of the matching toggle button. So the value means "this part is damaged". Calling it isNew reads as if it were about item creation, which it is not, so I'll rename it to damaged in all six setters. Only the parameter changes; the body of each setter stays as it is.

The more important name is on PointDetailsListener.onSave. BinListDialog uses the flag like this: when true it calls adapter.notifyDataSetChanged(), otherwise it takes a different path. BinAddDialog also calls notifyDataSetChanged when the flag is true and calls adapter.addItem(item) when it is false. So true means an existing item was edited and only needs refreshing, and false means a fresh item that must be added. That is the opposite of what isNew suggests, and BinAddDialog's multiple is unrelated to the meaning. I'll rename the parameter to edited on the interface and in both implementers. This keeps the true/false meaning exactly as it is. I'm choosing the rename over flipping the flag's meaning, because flipping would require changing every caller's argument and every branch, and that risks a real regression.

Java parameter names are not part of the method signature, so this does not affect compilation. Still, I'll check where PointDetailsDialog calls listener.onSave, to confirm the value it passes really means "edited" and that no other implementer keeps an old name. No test should see a difference. The useful check is that saving an edited item still refreshes the list and saving a new item still adds it.